The camera filter screen has three problems. If I pick a gallery picture that has no provider, no file path, or a file that can't be read, the app crashes instead of telling me. Capturing a photo while the preview runs can hand off a half-written frame. Switching resolution rebuilds the frame buffers while the preview may still be drawing into them, and the old buffers are never freed. An unreadable picture should show "Can't open this picture" and leave me on the camera screen. Capture and resolution changes should always work on a consistent frame.

Today the gallery path in onActivityResult calls createMatFromCameraData without checking anything, then starts ImagefilterActivity with the gallery extra. Inside, the MediaStore query result is used straight away. The query can return a null cursor when no provider answers the URI, and then moveToFirst throws. The DATA column can be null, and Highgui.imread then gets a null path. If the file is missing or not an image, imread returns an empty Mat and cvtColor fails on it. Any of these crashes the activity or sends the editor an unusable image.

I want createMatFromCameraData to report success as a boolean and stop at each of those three points: null cursor, null picturePath, empty mout. The caller then shows a short toast, "Can't open this picture", and returns before building the intent, so the camera screen stays. On failure mout may already hold the empty result of imread. That seems acceptable because nothing is launched to read it, and mgray and mrgb are only written on the success path. I am keeping the MediaStore DATA approach rather than switching to opening a stream from the ContentResolver. That would be a bigger behavioural change, and the editor relies on the gray copy being read from the file separately.

The second problem is threading. onCameraFrame runs on the camera view's frame thread and writes mRgba, mGray and mIntermediateMat. The capture handler copies those same mats into mrgb, mgray and mout, probably on the UI thread, with no coordination. So a copy can catch a frame mid-write, or mix the colour image of one frame with the gray image of the next. The simplest fix is to make onCameraFrame synchronized on the activity. The capture handler takes the same monitor, CameraFilterActivity.this, around the whole copy block. That includes the final copy of mIntermediateMat into mout, so all three outputs come from one frame. The handler is inside an inner class, so it has to name the outer instance explicitly. A separate lock object or a copy-on-next-frame flag would also work. A flag would make capture asynchronous, though, and the activity monitor matches what onCameraFrame already owns. Capture waits at most for the frame in progress to finish.

The resolution menu has the same race, and it also leaks. It calls onCameraViewStarted directly after setResolution, which allocates fresh buffers. The frame thread may be inside onCameraFrame using the old ones, and the old native memory is never released. I plan to call onCameraViewStopped and then onCameraViewStarted inside synchronized (this). That way the frame thread cannot be mid-frame while buffers are swapped. I still need to confirm that onCameraViewStopped releases every mat that onCameraViewStarted allocates, and that neither call reaches back into the camera view in a way that waits on the frame thread. Otherwise holding the lock could stall. setResolution stays outside the lock.

Some related changes are probably needed elsewhere. The editor should stop resizing its cached frame in place. Back should wait for a filter task that is still running before it releases the mats. The activity tests' fake content provider needs a way to return a null path, so the new failure branches can actually be reached.

A test should pick three URIs: one no provider answers, one whose path is empty so the cursor yields null, and one pointing to a missing file. After each, no activity should have been started and the latest toast should read "Can't open this picture". The existing successful pick should still produce an RGBA mout and a gray mgray with the expected sizes.